On the change-password screen, a failed request gives the user no feedback. If the network call fails, or the server answers with a non-2xx status, the loading dialog closes and nothing else happens. If the server returns an empty body, the app probably crashes when it tries to read the status. Every failure should end in a short toast explaining what went wrong, and the form should stay usable. The user then knows the password was not changed and can try again. Only the normal success and fail outcomes should behave as they do now.

Right now `onFailure` only hides the dialog and logs. In `onResponse`, only a successful status is handled. In that path the body string is read, and `gson.fromJson` runs later inside the Runnable posted to the UI thread. The surrounding catch therefore sees only errors raised while reading the body. A non-2xx status falls through silently. Gson returns null for an empty body, so `bean.getStatus()` inside the Runnable would throw on the main thread, outside any catch.

I'll move the parse onto the callback thread, before posting, and wrap the result in `Objects.requireNonNull` with the message "数据出错". A null bean, or a Gson syntax error, then lands in the existing catch, which already toasts the exception message on the UI thread. For a non-2xx status I'll close the response and throw an IOException built from the code and message. That routes it through the same catch rather than a second toast path. In `onFailure` I'll post a toast, "网络连接失败". The status handling inside the Runnable stays as it is: success toasts and closes, fail toasts and keeps the form, anything else does nothing.

The order-list fragments and the pay-history screen need the same treatment, so the behaviour matches everywhere. A test should cover four cases: a 500 response producing a toast with its code, an empty 200 body producing "数据出错" without a crash, a network failure producing "网络连接失败", and a normal success still closing the screen.